The app is supposed to handle e-books handed over by other apps, but only the case of an .epub opened by a premium user is checked. There is no check that a Kindle .mobi file opened with its own type, or an .rtf document shared from another app, reaches the same file handler and ends in the e-book viewer. There is also no check that unrelated content, such as a shared PNG picture, is left alone. Without these, a manifest or routing regression could quietly drop these formats, or claim formats the app can't show. That matters because users pick the app from the system chooser.

The existing test in HandleFileActivityTest opens an epub through HandleFileActivity as a premium user and checks two things: the e-book viewer shows it, and back finishes the viewer. Nothing pins down which intents actually resolve to HandleFileActivity. So a missing or wrong intent filter for .mobi or .rtf, or an over-broad one that catches images, would go unnoticed. I extend this same test, not a new one, because the premium setup, with no ads to wait for, is already in place.

For the mobi I write a minimal file whose 78-byte header carries the "BOOKMOBI" marker at offset 60. That is probably where any format sniffing looks, so the handler should treat it as a real mobi. For rtf I write a tiny document beginning with {\rtf1. I build two intents. One is an ACTION_VIEW with the data and the type application/x-mobipocket-ebook. The other is an ACTION_SEND with type text/rtf and the file in EXTRA_STREAM. For each, I first ask the package manager to resolve it and assert that the resolved activity is HandleFileActivity. If nothing resolves, the assertion message carries the MIME type, so a failure says which type lacks a filter. Then I build HandleFileActivity with that intent, idle the main looper, and assert that the next started activity is EbookViewActivity.

The negative case is that resolveActivity for an ACTION_SEND of image/png returns null, which needs assertNull. This stops a wildcard filter from making the app claim pictures. One thing still needs a look: whether the manifest currently declares these MIME types for both VIEW and SEND. If not, it has to change alongside the test, and the test's doc comment should describe the new coverage.